When a page of announcements arrives, the observer handles an empty page in a separate check ahead of the non-empty branch. It works, but the paging outcome is split in two places and reads as if both could apply. The three outcomes should be plainly exclusive, with behaviour unchanged.

In `observeData`, the `announcementData` observer first calls `loadMoreEnd(false)` when `it.list` is empty. It then tests `!it.list.isEmpty()` again to handle real pages: a page shorter than `PAGE_SIZE` counts as the last one, otherwise it calls `loadMoreComplete()`. The two conditions are exact opposites, so only one ever runs. Still, a reader has to check that to be sure. Anyone adding code between them could also break the split without noticing. I'll move the empty case into an `else` of the existing non-empty `if`, keeping its comment. A single if/else shows that every page ends in exactly one load-more call. That beats keeping the early check and adding a `return`, which would leave the same state change in two places.

Nothing should change at runtime. A test should pin that an empty response ends loading more and never reaches `loadMoreComplete`. A short page should also be treated as the last one. Alongside this, the tests get tidied. `HomeScreensTest.tap` becomes public so `MineListsTest` can reuse it instead of repeating the view-holder click inline.